Slot configurations label their ordered list of ad networks as "header", which is easy to confuse with the separate header-bidding networks. The JSON already calls this list networkOrder. The slot model should use the same name so the code matches the config and is easier to read.

Inside SlotConfigData, both the native settings and EmptySlotSettings take the networks resolved from a slot and pass them on as `header` when building SlotConfiguration.NativeSlot or SlotConfiguration.OtherSlot. That list is the slot's waterfall. The JSON already keys it as `networkOrder`, and the config also has a separate `headerNetworks` section (A9 and similar) that DFP networks refer to through `headerNetworkId`. So `header` on the slot is misleading. I'll rename the parameter to `networkOrder` in SlotConfiguration and update both construction sites here. The native defaults for minimumSpacing and firstPlacement stay as they are.

Because these are named arguments, every caller or reader of the old `header` property breaks at compile time, and I need to fix those, probably in the ad loaders. A test should load a config and check that the native frontPage slot's network order lists dfp1 then mln1, skipping the unknown "missing" id. It should also check that a banner slot with a networkOrder entry comes through as OtherSlot with its networks in order.